The forex pair rates controller is out of step with the storage and query-collection APIs that the rest of the banking controllers are moving to. It still calls the old mode-storing method and the old string-based response checks. It needs to use the current interfaces so it compiles and behaves the same way as its sibling screens.

Today setRefreshMode hands the DeviceMode ordinal to the storage object through storeMode, with a null accounts argument. showForm checks the response with contains(type, subtype) for "CL"/"FX_CURR_PAIRS", "TP" and "TN". The settings presenter is being moved to setFxSettings for the same ordinal-plus-accounts call. The other controllers are replacing hasMatch and contains with containsItem on a PackageKey. So this controller should follow both changes. Otherwise it drifts from the shared API, and if the old methods go away it probably stops compiling.

I keep the behaviour the same. I still pass the ordinal and null to the new storage call. Each response check builds a PackageKey with the same type and subtype, and "TP" and "TN" keep a null subtype just as their old calls did. I don't add a new helper, because the siblings construct keys inline. I should confirm that PackageKey with a null subtype still matches any subtype the way the old contains did. A test should check that a "CL"/"FX_CURR_PAIRS" response fills the pair selection and list and posts to the handler, that "TP" schedules a refresh, and that "TN" loads the rates.